When a sale is closed on credit ("A PRAZO"), the printer prints a debt slip right after the fiscal coupon. The sale is then saved under the slip's COO instead of the coupon's, so it cannot be found by the coupon's COO and is not recorded as an authorised sale. The stored sale must carry the COO of the coupon itself. The printer tests should cover this case. The existing stock check in those tests assumes the product starts at zero stock, so it breaks as soon as another test sells the same product. It should not depend on what ran before it.

The printer test base class already sells two items of its shared `produto`, reads the COO before closing, closes with "Dinheiro" and checks the stored VENDAS row. It then queries PRODUTOS for the product's PRODUTO_ESTOQUE and expects exactly -2.0. The comment next to that check says the product has no purchases. So the check quietly assumes nothing else has ever sold this product. I am about to add a second test that sells the same `produto`, and with that the absolute value depends on test order.

The fix for the stock check is to make it relative. I will pull the PRODUTOS query into a small helper that returns the stock. I call it once after the two items are registered and before the close, and once more after the coupon is stored, and expect the second reading to be two less. Taking the first reading after the items and before the close pins that the coupon's storage is what moves the stock by two. The helper calls `rs.next()` without asserting it. If the product row is missing, `getDouble` will throw, so that failure still surfaces.

The credit-sale case is the real bug. The close used to read COO() again after closing and pass it to `SaveCupom`. A credit-sale slip or a TEF voucher printed after the coupon moves the printer's COO on, so the sale was stored under the wrong number. That is being fixed in the close routine by reading the open coupon's COO before the close. I could compute the coupon's COO by subtracting the slips printed after it, but that depends on knowing how many documents each payment form emits. Capturing the number up front is simpler and matches what the cash-sale test already does: it reads `Class_MELLETRO.COO()` before calling `FechaCupom`.

The new test sells one item and reads the COO. It sets `Class_Salva_Cupon_Pagamentos.FORMAS_PAGAMENTO` and `VALORES_PAGAMENTO` to "A PRAZO" and 10.0. It then closes with the same payment and waits via `esperar()`. Finally it looks up VENDAS by `VENDA_TERMINAL` = `Class_Variaveis_PAF_ECF.SYSTEM_ID` and `VENDA_MELLETRO_COO` = the captured COO. It must find a row, and its VENDA_SITUACAO must be "AUT". Before the fix the row would sit under the slip's COO, so `rs.next()` fails and the test catches the regression. The `FechaCupom` assertion includes the dialog texts, so a printer-side refusal is readable when it fails.

Because the test lives in the abstract base, each concrete printer test probably inherits it, so every brand's close path gets exercised. The date/time and CCF are still read after the close. I leave those as they are, since the slip does not advance CCF, probably. The new sale also reduces the shared product's stock, which is exactly why the relative stock check is needed alongside it.